A window's items can only be shown or hidden as a whole bucket. Callers need to change one kind of item inside a window, such as a cursor or a highlight, without rebuilding the window. They need to toggle its visibility, recolour it, and pass it new parameters.

Right now RenderItemManager only works per bucket. setBucketEnabled flips every item in a slot, and it returns early when the slot is at or past bucketCount. Each RenderItem already carries a group and has setEnabled, setVertices and onParam. Nothing lets a caller reach just the items of one group in one slot. Animator needs that for its per-type visibility, palette and cursor calls. I'll add three small methods that walk this.buckets[slot] and act on items whose getGroup() matches. I could keep per-group lists instead, but that would duplicate the bucket bookkeeping, and a linear scan per bucket is cheap.

Each method keeps the same slot >= bucketCount guard as setBucketEnabled, so an out-of-range slot does nothing. The palette update uses palette[0..3] as the four vertex colours, the order init writes them in. A palette shorter than four entries would throw, so callers must pass four. updateParam forwards the Extent as-is; FrameHolder gains setters so callers can fill it in. Tests should check three things: only items of the matching group change, other groups in the same slot stay untouched, and out-of-range slots are ignored.